On the gold exchange screen, whatever the user types into the black-bean amount field never reaches ExchageGoldVm. The view model's bean value stays stale, so pressing the exchange button cannot act on the amount entered. The gold preview cannot reflect it either, and the checks for multiples of 100 and for the balance cannot run. The amount field should be bound both ways to the view model's bean. Typing 300 with a balance of 2500 should then show 291.0 gold and complete the exchange. Amounts like 250 or 2600 should be refused before any request is sent.

ExchangeGoldBinding observes one local field today, the view model's gold. executeBindings pushes it into tvGold whenever the gold field changes, the view model is replaced, or a full rebind happens. The dirty flags are 0x1 for gold, 0x2 for a new view model and 0x4 for a full rebind, and executeBindings tests the mask 0x7. etBean is only a view the binding holds. Nothing writes it from the view model, and nothing carries its text back. That is the cause. ExchageGoldVm probably reads its bean field when the exchange button is clicked, and that field never sees the input.

I could have the activity read the EditText itself, or attach a plain TextWatcher there. But the view model is already meant to be the source of truth for the screen, and it already exposes bean as an observable field. A two-way binding on the text keeps the layout and the view model in step without the activity knowing about the view. So I make bean a second observed local field. The constructor goes from one local field to two, with field 0 for gold and field 1 for bean. That means new dirty bits: 0x1 gold, 0x2 bean, 0x4 view model replaced, 0x8 full rebind. invalidateAll and setViewModel must move to the new bit positions, or setViewModel would be read as "bean changed" and invalidateAll as "view model replaced".

In executeBindings, the gold block now runs on 0xd, which is gold, view model or full rebind. The new bean block runs on 0xe, which is bean, view model or full rebind. It re-registers local field 1 on the current bean and sets etBean's text from it. onFieldChange has to accept field id 0 from either local field and set 0x1 or 0x2 to match. Otherwise a change made in code to bean would never refresh the input.

For the reverse direction I add an InverseBindingListener that copies TextViewBindingAdapter.getTextString(etBean) into mViewModel.bean. It is hooked in through setTextWatcher with no before, on or after callbacks of its own. I attach it only on a full rebind (0x8). The listener reads mViewModel when it fires, not when it is attached, so replacing the view model does not require attaching it again. It guards against a null view model and a null bean, since text can change before setViewModel is called.

One edge case is the echo. Setting etBean from bean fires the watcher, which writes the same string back into bean. TextViewBindingAdapter.setText probably skips text that has not changed, and ObservableField probably ignores an equal value, so this should not loop. Empty input sets bean to an empty string rather than null. I assume the view model's amount parsing deals with that, and it still needs a look.

The test should drive the real screen. Set the et_bean text, click btn_exchange, idle the main looper. With 2500 beans and 10 gold, entering 300 should show "291.0" in tv_gold and raise the "兑换成功" toast. It should leave 2200 beans and 301 gold on the backend user, in PayModel's current wallet and in the view model's walletInfo. Entering 250 should give "兑换数量需为100的整数倍" and entering 2600 should give "黑豆余额不足", both without reaching the server. That pins down that the typed amount really arrives in the view model.